The player code compares Android API levels and media results against bare numbers like 26, 21, 18 and 16. It also sets colours from raw hex literals and checks MediaCodec's "try again" result as -1. A reader has to know what each number means. The lint tooling also flags these as magic numbers. Replace them with the platform's named constants so the intent is readable and reviewable. Behaviour on every device and API level must stay exactly the same.

In P2PSPlayer, setupPlayPolicy gates the Android 8.0 header-padding override on SDK_INT being at least 26. The data-source path enables cropping scale mode when SDK_INT is greater than 16. The debug and status TextViews are coloured with 0xFF00FF00. The decode threads in other files have the same pattern: 21 gates getInputBuffer and getOutputBuffer, 18 gates logging the decoder name, and dequeueInputBuffer's result is compared with -1. None of this is wrong, but the numbers hide the meaning.

Each literal maps onto an existing constant with the same value. Build.VERSION_CODES.O is 26, LOLLIPOP is 21, JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16. Color.GREEN is opaque pure green, 0xFF00FF00, which needs an import of android.graphics.Color. MediaCodec.INFO_TRY_AGAIN_LATER is -1. The comparisons themselves must not move. The strict "greater than 16" stays strict against JELLY_BEAN, so the cropping call still starts at API 17. I will not rewrite it as ">= JELLY_BEAN_MR1", because that would restructure the condition instead of just naming it. I also avoid ContextCompat or resource colours, since inline Color constants keep the change mechanical. The comment in setupPlayPolicy about overwriting the shared static gAndroidBoxPolicy entry stays as it is; this task is not about that design.

Because every constant is a compile-time value equal to the number it replaces, the bytecode should be identical. A test would pin down that the gates still fire at the same levels: 26, 21, 18, and strictly above 16. It would also check that the text colour stays fully opaque green. The remaining files still need a look for other bare API numbers.